The parameterized UI tests all carry the same boilerplate: each one declares the Parameterized runner, a static parts() method returning Part.all(), a part field and a constructor that sets it. QuizTest also has private question() and answer() helpers that do the same thing as the loop inside Quiz.play, and another test has its own copy of opening the Options form. Adding a part or a new test means copying all of this again, and the copies can drift apart. I want that per-part setup and these quiz and options steps to live in one place, with no change to what any test checks.

Today QuizTest runs under @RunWith(Parameterized.class). Its parts() method returns Part.all(), and a constructor stores the Part in a final field. MainMenuTest and KeptAcrossRestartsTest repeat the same block word for word, and RegisterTest repeats it with a constructor that also sets registerCommand. QuizTest also holds two private helpers. question(level) looks up the shown first text in the part's file for stores[level - 1] and asserts it is there. answer(fields, right) selects the right option, or the next one modulo the choice size, then presses OK and waits for Next. Quiz.play does the same lookup and selection inline, except that its lookup has no assertNotNull, so a missing question would fail later and less clearly.

The cause is simply that the Parameterized wiring and the play steps have never been shared. I will add an abstract base class that carries the runner annotation, the @Parameters method with the name "{0}", and a public @Parameter field called part. Each test then only extends it. Field injection is better here than keeping constructors: subclasses need no constructor, and the field keeps the name part, so every existing use inside the test bodies still reads the same. The cost is that the field has to be public and non-final, because JUnit injects it after construction. So nothing may read part in a constructor or in a field initializer.

That matters for RegisterTest. Its constructor works out registerCommand from part, and under injection part would still be null at that point. I will compute the command where it is used, in enter(). A @Before method would also work, but it is only used in that one place.

In QuizTest, question and answer move into Quiz as static helpers. question now takes the part explicitly. Quiz.play will call them too, so its loop shrinks to deciding whether this answer is right and adding up the score. A side effect is that play gains the not-null assertion. openOptions moves onto Phone, and Phone.options calls it. I will also make Phone.messages private while I am in there, but first I need to check that no test reads it directly. KeptAcrossRestartsTest has a stray assertNotNull(Phone.title()) that adds nothing, because the assertEquals after it covers the same ground, so it goes along with its import. The unused List imports go as well.

One assertion in QuizTest deserves care. After the countdown ends, it checks that the title starts with title(1, 0).substring(0, 12). That cut point of 12 characters silently depends on how many digits quizSize has: with two digits it ends partway through "Score". I will write the expected prefix out as "Q: 1/" + quizSize + "|Score: ". Then it states the intent, a first question with any score, and it no longer depends on character counts.

For testing, nothing new is needed. Each test class should still run once per part and show the part's name, so the runner must report the same number of cases as before. Every assertion should still pass. The countdown test is the one to watch, since its prefix check now includes the trailing space after "Score:". That should still match the title format built by title(). Running the suite for all three parts shows whether injection and the moved helpers behave the same as before.